The activities (repayment, item info, today's news, manager day detail and others) look up views and switch on click ids through `R.id_2` instead of the standard `R.id` class. That is not where view ids normally live, so these screens probably do not compile against the project's resources, or bind to the wrong views. The screens should find their views and handle clicks through the ordinary generated id class. Their behaviour must stay the same: the same views, the same listeners and the same click branches. This matters so the app builds and these screens work again.

Today every view lookup in the repayment screen goes through `R.id_2`. That covers `listView1`, `listView2`, `repayment_context`, `remarks_context`, `receivables_context`, `add_context`, `navBack`, `head_title`, `relative`, `scollView`, `confirm` and `pay`, plus the row holder's `relative`, `timeContext`, `typeContext` and `arrearsContext`. The `onClick` switch also uses `R.id_2` for its cases. The same pattern runs through the item info, today's news and manager day detail activities, both in their `init` code and in their adapters' row lookups (`holder.getView` in item info and today's news, `convertView.findViewById` in manager day detail). Why the code names `id_2` is unclear. The resource compiler generates view ids as `R.id`, and that is what these layouts' `@+id/...` entries produce. So `R.id_2` probably resolves to nothing, or to something that is not the view-id table.

The fix I want is the smallest one: point each reference at `R.id` with the same field name. The other option is to add or keep some `id_2` holder class that mirrors the ids. That would mean keeping a second id table by hand and letting it drift from the layouts, and the code gives no reason to want that. Renaming the class qualifier keeps every field name, cast and listener exactly as it is. This is a mechanical change, and review only needs to check that no field name changed along the way.

The switch statements need some care. Cases like `case R.id.confirm` require compile-time constants. In an application module `R.id` fields are final, so the switch form can stay as it is. If any of these activities lives in a library module, those cases would need to become if/else chains. I need to check which module each file belongs to before assuming the switches compile.

The change has to cover every file that uses `R.id_2`, not just the four I'm working through. A project-wide search for `R.id_2` should come back empty afterwards. Any leftover would keep the build broken. I also need to confirm that each referenced name, such as `scollView`, `id_item_info_list`, `item_news_listView`, `text_empty_info` and `progress_bar`, really exists as an id in the layouts these activities inflate. A misspelt id would fail at compile time, which is at least loud. Lookups that already go through `android.R.id.list` stay untouched.

There is one oddity I am not changing. The repayment row holder casts `R.id.relative` to `ImageView`, while the activity casts `R.id.relative` to `RelativeLayout`. That is fine only if the row layout's `relative` really is an image view. Since `findViewById` looks the id up within a specific view, the two can differ. It still needs a look in the row layout, but it is outside this rename.

For testing, the first gate is that the project compiles with no `id_2` references left. Beyond that, a simple launch test per screen would catch a `ClassCastException` or a null view. It should open the repayment screen and check that the title reads "还款", that `navBack` finishes the activity, and that `confirm`, `receivables_context` and `add_context` reach their branches. It should open the item info screen and check that `head_more` shows "确定" and is visible. It should open today's news and check that the title reads "今日动态". For the list screens, inflating a row through each adapter confirms that the holder lookups return non-null views of the cast types.